The folded message row in mixed chat still depends on a scattered set of tiny one-purpose helper classes from the `messageview` package: separate span types for the avatar icon, the nickname and the "展开" toggle, plus helper classes that place and load the avatar. The other message view holders are moving off that package, and this holder should follow so it builds against the current helpers. After the change, the folded line must behave exactly as it does today. Tapping the icon opens the avatar action. Tapping the grey nickname opens the user card. Tapping the blue "展开" unfolds the row. The small circular avatar appears at the text's line height, and the timestamp still shows.

Right now the folded line is a spannable built in the binding code. The icon placeholder gets an `IconSpan(this, value)`, the nickname range gets a `NicknameSpan`, and the first two characters of the toggle text get an `ExpandSpan`. The avatar is placed by an `IconDrawableSetter(this, sb)`, and Glide loads into an `AvatarTarget(setter)`. All of these, and `AvatarLoader`, are imported from `messageview`. Each one is a class whose only job is to hold a back reference to the holder or the text and forward a single call. To read what a tap on the nickname does, you have to open another file.

I'm doing this now because the surrounding holders are leaving that package. The receiver holder now takes `AvatarLoader` and `MessageFoldPresenter` from `chatholder` and passes a plain lambda where it used to pass a callback class. The system holder drops `chatholder.ActionCallback` for an inline block. If this holder keeps its `messageview` imports, it stays tied to helpers the rest of the code no longer uses. The timestamp call also has to match the view helper's method, which I expect is now `bindTimestamp` rather than `bindTime`. I still need to confirm that on whatever `viewHelper` resolves to.

I could move the five helper classes over to `chatholder` unchanged, but that keeps the indirection for no gain. The three spans differ only in colour and in what they do when tapped. So I'll write one private factory that takes a nullable colour and a click lambda and returns a `ClickableSpan`. Its `updateDrawState` sets the colour only when one is given and always turns the underline off.

With that factory, each span is set as follows. The icon span passes null, so it keeps the text colour, and calls `actionListener?.onAvatarClick(value)`. The nickname span passes `#FF555454` and calls `onUserCardClick(value)`. The toggle passes `R.color.blue`, sets `value.folded = false` and asks `bindingAdapter` to refresh `bindingAdapterPosition`, so the row redraws with the full layout.

The drawable setter becomes a local lambda. It takes the line-height `iconSize`, sets the drawable's bounds to a square of that size, and puts an `ImageSpan` on the first placeholder character. The lambda must first remove any `ImageSpan` already in the icon range. The default head drawable is applied first and the Glide result later, and without that removal the two would stack. After placing the span it reassigns the text view's text to the builder, so the change actually renders.

The click span covers both placeholder characters, while the image span covers only the first. That keeps the tap target as wide as before. The Glide target becomes an anonymous `CustomTarget<Drawable>` that forwards `onResourceReady` to the setter and does nothing in `onLoadCleared`. That brings in imports for `Drawable`, `TextPaint`, `ClickableSpan`, `ImageSpan`, `CustomTarget` and `Transition`.

A test should check that each tap range reaches the right listener method with the bound model. Tapping "展开" should clear `folded` and notify the adapter at the holder's position. After the default avatar and then the loaded one are applied, exactly one `ImageSpan` should remain in the icon range, with bounds of `iconSize` square. The nickname should draw in the grey colour and the toggle in blue, neither underlined. Binding should still show or hide the timestamp through the view helper.